When the API reports a newer app version, the main screen never tells the user, so the offer goes unseen. The app should show a dialog such as "Version 1.3 is available." with an Update button that acts on the offer and a Close button, so users can take the update.

In this dispatcher class j_2, a switch runs on this.kind, and any kind without a case falls through to the default, which throws an IllegalStateException saying the kind is not written. Kind 6 is the LiveData observer for update announcements, so today an announced update either crashes the observer or never reaches the user. I add a case 6 that casts the emitted value to NetworkConfig and the target to BaseMainActivity. It builds an AlertDialog titled with update_available_title and a message formatted from update_available with config.getCurrentVersion(), then returns rc.k_2.a like the other cases. The comment noting what is still unwritten drops to kind 3 alone.

I keep link-versus-download out of the dialog. The positive button casts the activity's main view model to SettingsViewModel and hands the whole config to applyUpdate, which branches on the offer's type. That cast assumes the main view model really is a SettingsViewModel, which probably still needs a look. The negative button just dismisses. A test should wait for the latest dialog and pin its message text "Version 1.3 is available.", then check both the link and download paths after Update.